Price and amount formatting is currently reached through a Java-style getter function, getAmountStyle(), called on numbers across adapters and activities. We want it read as a Kotlin property instead, consistent with idiomatic Kotlin. The formatted output on screen must stay exactly the same.

CurrentOrderListAdapter's bind sets amountTextView from elem.price.getAmountStyle(), imported from uz.orzon.extensions. The same call appears in the order list, order detail, profile bonus, buy bonus, payment and delivery method adapters, and the bonus products adapter. Some calls are on a price directly and others on a roundToLong() or toLong() result. The extension probably needs to become an extension property, and every call site has to follow, or the build breaks. I will read it as amountStyle, with no parentheses, and change the import to match.

This is a pure rename. The formatting logic stays as it is, and so do the receivers. Null-safe chains such as bonusPrice?.roundToLong()?.amountStyle ?: "0" keep working with a property. The receiver types the extension accepts still need a check, since prices may be longs. The order detail screen gets similar getter-to-property cleanups in the same pass. A test only needs to confirm that amountStyle gives the same string the old function gave for a few values, including zero.